The display's SettingsStore accessor is called getIdleSession, which misdescribes what it returns: the app's settings and contact-state store. Callers like the chat event handler read as if they touch an idle session. The accessor and its backing field should be named for what they hold, so call sites read correctly.

Right now ChatController keeps a static SettingsStore in a field named idleSession, creates it with new SettingsStore(false) at startup, and exposes it through getIdleSession(). Callers such as ChatEvent, ProfileListScreen, RosterScreen, ContactWizardScreen and ContactList use it to attach a contact, reset state, refresh the display, call or remove contacts and invite members. None of that is about an idle session. ContactList already stores the result in a field called preferences, so I'll use that name for the field and the accessor, getPreferences(). It's a pure rename with no change in behaviour.

I could keep getIdleSession as a deprecated alias, but every caller is in this project, so I'll update them all at once and leave no second name behind. In ChatEvent, cases 14 and 15 keep the same call order: setAttached, resetState, setPendingState(1 or 2), then refreshDisplay. I still need to search for any other use of getIdleSession or the idleSession field, including reflective or string uses, though there probably are none. No new test is needed beyond a clean build and checking that the roster menu actions still reach the same store.